The avatar list screen has placeholder names that make the code hard to follow. The item-click lambda and onItemClick take a position argument called "i". The page-result callback in the data loading uses "bd" for the incoming list and "b" for the filtered AvatarBean list. Other screens have the same problem with "it", and one field is called "viewCache17". I want these renamed to descriptive names so the paging and click handling read clearly. Behaviour must not change.

In this fragment, onInitListener wires the adapter's click listener to onItemClick, passing the index as "i". onItemClick looks up adapter.getItem(i), casts it to AvatarBean and builds an EventHelper from it. In the loader's onResult callback, the raw result "bd" is filtered with filterIsInstance<AvatarBean>() into "b". On page 1 the callback finishes the refresh and calls setList(b); on later pages it calls addData(b). If b.size >= pageSize it completes load-more and increments page. None of these names says what the value holds, and "b" also plays a part in the paging decision, which is where a reader most needs clarity.

I am renaming only. The index becomes "position", which matches what BaseQuickAdapter's click callback passes. The result becomes "list" and the filtered collection becomes "avatars". I considered folding the arrayListOf plus addAll into a single filterIsInstance call. I am also leaving the "var" in place. Both would be small edits, but they go past a naming pass, so I am not doing them here. All renamed identifiers are locals or private parameters, so nothing outside the file depends on them.

The same cleanup covers the other screens. "it" parameters on private handlers become "view" or "bean". "viewCache17" becomes "viewCache", so its uses in clearViewCache and findCachedView must follow. Because that field is @JvmField, I still need to check for Java callers. A test should pin the behaviour as it stands. On page 1 the list is replaced; on later pages it is appended. A full page completes load-more and advances the page. A click on a non-AvatarBean item is ignored.